Path validation and LDAP certificate lookup still lean on the old Cert type from com.sun.messaging.smime.security. Drop that dependency so validation and lookup work purely on CertificateWrapper and the local validator. Chain validation against an LDAP-supplied trust set must keep working.

In LdapCertRetrieval, the subject lookup loads CertificateWrapper objects through loadCerts() and matches them by X500Principal. Its result variable arrReturn, however, is still typed as the external Cert array, and that type is the only reason the class imports com.sun.messaging.smime.security. RevocationCertPathChecker has the same leftover: it holds a Cert placeholder and calls checkStatus. I'm retyping arrReturn as CertificateWrapper[] so it matches what loadCerts() produces. Then the import can go. The rest of the method probably needs a look to make sure nothing else still expects Cert. In the checker, the null placeholder becomes a CertPathValidator2, and the call moves to validate. The mapping comment stays as 0 good, 1 revoked, anything else unknown.

A test should build a strict CertPathValidator2 that uses LdapCertRetrieval as its trusted source. With only the root "ca" trusted, validating "alice" should return 1. With only "bob" trusted, it should return 3 (no CA). setCerts(null) should clear the trust set after each test.